Several local variable names in the Wallpaper screen describe the wrong thing. The intent that opens the wallpaper pager is called i_sms, the HttpGet for the wallpaper feed is called httpPost, and the array read from "AllDetails" is called storename. Anyone reading the code is misled about what each one holds or does. The same names were copied into sibling screens. The names should match their real purpose, and behaviour must stay exactly as it is.

In Wallpaper, the click handler commits the "wall" and "po" preferences and then builds an Intent to Wallpaperpager, but names it i_sms. That name probably comes from the SMS screen. In the background task, a GET request is held in a variable called httpPost and passed to defaultHttpClient.execute. The parse loop reads jso.getJSONArray("AllDetails") into storename, though it holds the wallpaper entries that are added to al_wall through toString. None of these names causes a bug, but each suggests the wrong method, target or content. I rename them to i_wallpaper, httpGet and allDetails. Switching to HttpPost to match the old name would change how the request is sent, so I keep the GET and only fix the name.

Every use has to be renamed along with each declaration. Each variable is local and read only a few lines below where it is declared, so the scope is small. The request URL, the null-response path after an IOException, the optional "AllDetails" check and the synchronous commit before startActivity all stay exactly as they are. The same misleading names appear in Sms (post and storename), in MainActivity (i_sms for the Wallpaper and history intents) and in ActivityOutput (sdImageMainDirectory for a file, and videoshare for an image share), so I rename those in the same pass. No new test is needed beyond confirming the project compiles and the screens behave as before.